In the point-coordinates page, the edit sentinel is created from the library component's general context and not from its source-event object. The other station and point pages are moving to the source-event object. This page should do the same, so that every edit it makes is bracketed consistently with those pages.

Right now the save path in JFragPunTopInfo_PgCoord gets the component from NativeLibGmw8flce.GetLibCmp(). It passes NativeLibGmw3dtlc.LibCmp_GetCmpContext(l_pLibCmp) to NativeLibGdk0lang.SourceEventSentinel_CreateInstance. The comment says the sentinel is created before any native edit and deleted only after the temporary save. That bracketing is correct, but the sentinel is probably built from the wrong handle. A source-event sentinel should be anchored on the component's source-event object, and LibCmp_GetCmpSourceEvent is the accessor for that.

The fix is to swap the accessor in the constructor argument and nothing more. I leave the create/delete placement as it is so the sentinel still covers every change. JFragStaInfo_PgCod, JFragPunTopInfo_PgPun and JFragStaInfo_PgSta already make the same swap. Other callers of LibCmp_GetCmpContext that feed a sentinel still need a look. A test should edit coordinates on this page and check that the edits are grouped as one source event, the same as on the other pages.